The view binding classes do not agree on how they look up child views. The update_app binding imports ViewFinder from a viewutil package. Other bindings import ViewFinder from a views package, and one calls a helper with the unclear name a_2.a. Having several helpers that do the same job makes the bindings harder to read and keep consistent. It also ties the bindings to local code instead of the standard androidx view binding support. Every binding should find its views through the same standard lookup, without changing which views it finds or how a missing view is reported.

Today UpdateAppBinding imports ViewFinder from viewutil. Its bind method calls ViewFinder.findChildViewById on rootView for animationView, btnDownload, btnErroAtualizar, btnGoogle, btnNavegador and txtMensage. It casts each result and breaks out of the missingId block on the first null. The root NestedScrollView is not looked up at all; it is cast straight to svNoWifi. The sibling bindings do the same work through other helpers. PlayerLayoutBinding uses views.ViewFinder.find, ListDePlaylistBinding uses views.ViewFinder.findChildViewById, and PlayerLayoutLandBinding uses a_2.a, whose name is unclear. The cause is simply that there is no single shared lookup.

I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and its name already matches the call in this file. The other option would be to settle on one of the local ViewFinder classes. That would still leave a project-specific helper, and it would still need a choice between two packages with different method names. In this file the change is only the import and the receiver of each call. I keep the explicit casts, which still compile even though the androidx method is generic. The null checks, the missingId break order and the svNoWifi root cast all stay as they are.

The other bindings get the same swap, and some further files probably do too. Afterwards I still need to check whether viewutil.ViewFinder, views.ViewFinder and a_2 are used anywhere else before anyone removes them. The build also has to have the androidx viewbinding dependency available. A test should inflate update_app and check that every field is bound. It should also check that a layout missing one of these ids still fails at the first missing id, as the missingId block sets up now.